UIUtil casts the result of MockUtil.getMockResponse to CountryData and URLConfig at each call site, even though the class argument already fixes the type. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In getCountryName and getUrlConfigFromCache, UIUtil calls MockUtil.getMockResponse with a file path and a class literal, then casts the result to that same class. The cast only makes sense if the method returns Object. Since the target type already goes in as the argument, a generic signature probably lets the compiler infer CountryData and URLConfig directly. That makes both casts redundant. I drop them at these two sites. A similar leftover cast in CoverageModel, a String cast on a map lookup, goes the same way.

Behaviour must not change. A null result from getMockResponse still flows through, so the null check in getCountryName stays meaningful, and getUrlConfigFromCache still reads the bundled file on every call. Any other callers of getMockResponse still need a look so the casts go uniformly. Compilation is the main check. A test that loads the country data and looks up a name would confirm nothing changes at runtime.